The invitation list adapter, like several sibling list adapters, refers to its layouts and views by raw integer IDs such as 2131558767 and 2131362319, not by named resources. These numbers are unreadable, and they silently point at the wrong thing or nothing at all once resource IDs are reassigned on a rebuild. The item layout, the reject-invitation dialog and the card view should be referenced by their resource names.

Right now `RVProjectInvitation` inflates its row with 2131558767, inflates the reject dialog with 2131558559, and finds the card with 2131362319. Everything else shown already goes through `R.id` names, such as `tvTitle`, `tvAmount` and `tvInvitedBy` in the holder and the dialog's yes/no buttons. Resource integers are generated at build time and are not stable. Any added or removed resource can shift them, and then the inflate either picks up the wrong layout or throws, or `findViewById` returns null. So the fix is to replace each literal with its symbolic reference: `R.layout.item_project_invitation`, `R.layout.dialog_reject_invitation` and `R.id.cv`. Behaviour at runtime should stay the same. Wrapping the literals in named constants would not help, because the numbers would still drift.

The same pattern shows up in the other adapters: payouts, subcategory, reviews, sent proposals and service feedback, including Picasso drawable and mipmap fallbacks. I'm converting them together. I still need to check that each name I use really exists in the resources and maps to the layout or view the number meant. A test should inflate each adapter's row and, for this adapter, the reject dialog. It should then assert that `cv` and the buttons resolve to non-null views.